When a function declaration carries AUTHID CURRENT_USER, the generated code drops the clause. Only AUTHID DEFINER is ever printed. Printing should reproduce CURRENT_USER too, and print no clause when none was given, so regenerated functions keep their invoker-rights behaviour.

The code-generation method in FunctionDeclaration has one branch for the AUTHID clause, and it only ever writes AUTHID DEFINER. If authId holds any other non-null value, the branch is skipped and nothing is written, so a function declared with CURRENT_USER loses that on output. I'll add an else-if on authId != null that writes AUTHID CURRENT_USER in the same shape as the definer branch: a leading space, then each keyword through FormatUtil.formatKeyWord so the casing stays consistent. Because the existing branch runs first, a definer value still prints exactly as it does now. A null authId falls through both branches and prints no clause.

Since null now means "no clause", I'll also set authId = null explicitly in the constructor, next to the other field setup, with a comment saying so. It is probably null by default already, but the explicit line states the intent. Tests should check three cases: CURRENT_USER prints " AUTHID CURRENT_USER", DEFINER still prints as before, and a function with no authId prints no AUTHID at all.